After a successful login, the tests only check that the app asked for the missing main-screen route. The main screen is now part of the app, so login and splash tests should confirm that the main screen actually opens. Checking only that a route was requested no longer shows the app works.

The login test currently ends with askedForMissingRoute("/moudle_main/main_act"). That made sense while the main module was absent and the route could not resolve. Now MainActivity exists, so the test should confirm that the route really starts it. The helper next(MainActivity::class.java) is probably inherited from AppTest and asserts on the next started activity, so I import MainActivity and call it. I need to check that it fails if something else starts. The new MainScreenTest.openMain returns next(MainActivity::class.java), which suggests next also returns the activity.

I keep the existing checks on UserUtil login state, the saved name "张伟" and the token. SplashActivityTest makes the same swap and still checks splash.isFinishing. Routes that are still missing, such as the menu destinations, keep using askedForMissingRoute. The test should pin down that a real login lands on MainActivity, not merely that a route lookup was attempted.